Calls that parse GraphQL enum strings go through an odd doubled companion path (for example Core_BookedMeetingStatus.Companion.Companion.safeValueOf) in the response-reading code of MeetingInfo and many other models. They should call safeValueOf directly on the enum type, keeping the same mapping behaviour.

Today the readers resolve enum values through paths like Core_BookedMeetingStatus.Companion.Companion.safeValueOf and Core_OpenMeetingStatus.Companion.Companion.safeValueOf. Why the companion is reached twice is unclear. The path is brittle and hard to read, and it probably breaks or misleads as soon as the enum classes change shape. The function the callers want is the enum's safeValueOf. In Kotlin that is reachable as Core_X.safeValueOf, so the fix is to call it that way and leave the argument expressions alone. That covers the non-null readString(...)!! cases, the nullable ?.let cases, and the openStatus pass-through in MeetingInfo.

The same doubled pattern shows up in the readers of other models too: BookedMeeting, Company, Meeting, SocialNetwork, Sponsor and others. All of them need the same edit, and I should search the whole project for any leftover ".Companion.Companion." usages. I also need to confirm that each enum really exposes safeValueOf on its companion. A test should check that parsing a known status string and an unknown one still gives the same enum results as before.